When a bind-mobile network request fails, nothing happens. The error is dropped silently, so the screen never gets a failure message and any loading state never ends. Failures should be reported to the listener with the error's message, and the request should be marked as finished.

In BindMobileModelImp, three subscribers handle the bind-mobile requests, and each has an empty onError. If the network call throws, nothing reaches bindMobileModel. onFail is never called and onComplete never fires. I expect the presenter relies on onComplete to hide a progress indicator, so the user is probably left with a spinner that never stops and no explanation. In RxJava, onError and onCompleted are terminal and exclusive, so a failed stream never calls the subscriber's own completion callback. That is why the error path has to signal completion itself.

In each onError I'll call bindMobileModel.onFail(e.getMessage()) and then bindMobileModel.onComplete(), so the failure and the end of loading both come through the callback interface that already exists. e.getMessage() can be null, for example on some IO exceptions, so whoever displays it may need a fallback; that still needs a look. A test should force an error from each request and check that onFail gets the message and that onComplete runs exactly once.